The noteworthy list misbehaves when paging goes wrong. If a page request fails or returns no body, the progress row stays, and its next bind fires the same request again at once, looping against a failing server. Paging also ignores a missing next-page token and relies only on the total count. After the banner request, the first list page is fetched even when the banners already end the list. A pull to refresh clears the data without telling the view. I want paging to stop cleanly in these cases, with refresh still able to start over.

Today a forced load in `loadRemoteData` clears `mBanners`, `mItems` and `mVideosCounter` but does not notify, so the RecyclerView keeps showing rows that no longer exist until a response arrives. In `onResponse`, `mLastPage` becomes true only when `mBanners.size() + mVideosCounter` reaches `getTotalResults()`. A null body leaves `mLastPage` as it was, and `onFailure` leaves it untouched too. When the list is not yet at its end, the progress row is still there, and its rebind after `notifyDataSetChanged` requests the page again straight away. When `loadedBanners` is true, the nested list request always runs.

I'll decide `mLastPage` from both signals: an empty `mNextPageToken`, checked with `TextUtils.isEmpty`, or the total being reached. A null body and `onFailure` both set `mLastPage` to true. The nested request runs only if `loadedBanners && !mLastPage`. Otherwise the else branch finishes the refresh. I'll also call `notifyDataSetChanged` right after the forced clear. I could add retry logic or an error row instead, but ending the list is the smallest fix. The search, related and genre adapters handle failures the same way, and pull to refresh is the way to recover. I still need to confirm that the forced path resets `mLastPage`, so a refresh after a failure really starts over.

Tests should check several things. A null body or a failure sets the last-page state and sends no further request. An empty token ends paging even when the count is below the total. A banner response with no token calls `onEndRefreshing` once and skips the list request. A forced load notifies the adapter immediately.